Several Rx function classes in the domain use-case package have meaningless numbered names such as ListToObservableFunc2, ScreenFetcher2 and ScreenSaver2. They do not say what each step does, so the pipelines are hard to read. Give them names that describe their purpose, with behaviour unchanged.

In PinCommentsFragment, the comment pipeline loads comments with StyleLookupCallable. It then flatMaps through ListToObservableFunc2, which is a Func1 from List<Comment> to Observable<Comment>. After that it maps each comment through CommentMapper and collects the results with toList. The name ListToObservableFunc2 says nothing about comments, and the "2" suffix probably just separates it from a similar class. The vague name is the real problem. I am naming the class CommentListFlattenFunc because that matches what it does and follows the convention already used by ScreenGroupListFlattenFunc. Its constructor still takes the CommentRepositoryImpl, and the pipeline order stays the same.

This is a pure rename, so callers change at the same time. Here that means the import and the flatMap line. Other numbered classes elsewhere get the same treatment. ScreenFetcher2's field `name` actually holds a project id, so it becomes `projectId` as well. I still need to search the project for any remaining references, including reflection or configuration. A test should confirm the comment pipeline still emits a single, possibly empty, list.